Loading the element-type lookup tables (name to ID, name to short name) leaves the RepositoryCursor open if the query or a fetch throws. Over many imports these leaked cursors pile up on the repository connection. The cursor should always be released, whether loading succeeds or fails.

Right now the method builds a RepositoryCursor and runs the select on rm_element_types. It fills m_name2ID and m_name2shortname while fetching, then calls cur.close() at the end. That close only happens on the normal path. If doQuery, fetch or getQueryData throws, probably a CWException, the cursor is never closed. I want the query and fetch loop inside a try with cur.close() in a finally. That is the same pattern I am applying to the other importer cursors. The cursor is created before the try, so it cannot be null inside finally, and I don't need the null check some of the other sites use.

One edge case remains. If the query fails partway, the two maps are already assigned and partly filled. The early-return guard at the top might then skip a reload on the next call; that guard still needs a look. A test should make doQuery or fetch throw and check that close is still called.